Callback parameters in the UDAP command sender have unclear names such as `boolean_`. The same goes for `v` in the app-running check. Readers have to guess what the Boolean means. The names should say what the value stands for, and behaviour must not change.

Two `onSuccess(Boolean)` handlers in `UdapCommandSender` name their parameter `boolean_`. That name only repeats the type. One handler logs and schedules a delayed `UiPostCallback` after 1000 ms. The other logs "Success" and forwards the value on the UI thread through `post.delayed.callback.onSuccess`. In `IsAnyAppRunningCommand` the parameter is `v`, and it gets logged, branched on and forwarded. I will rename these to `result` in the sender and `running` in the check command. In the check, the value really means whether an app is running.

This is a pure rename. Every use has to change together, including the reference inside the anonymous `Runnable`. There it is captured from the enclosing method, so its effectively-final status does not change. Log text, the failure path and the delay stay the same. No new test is needed beyond confirming that the build compiles and that the existing callback behaviour tests still pass.